The request and result codes for the login, home and tenant screens, and for the account-switch outcomes, are written as bare numbers such as 4001, 4028, 4031, 1101, 1103 and 1104. They are scattered across the splash screen, the UI launcher, the main activity and several profile and account fragments. Anyone reading them has to guess what each number means, and keeping them consistent depends on copying them correctly. These codes should have one shared, readable definition that every screen uses. The numeric values must not change, because existing screens, including the walkthrough that returns 4031, still send and expect them.

SplashScreenActivity keeps three static Integer fields. loginRequestCode is 4001, homeRequestCode is 4028 and tenantRequestCode is 4031. Its comment says they are compared both as boxed Integers and against int result codes in onActivityResult. handleTenantLogout only acts when resultCode is 1103 or 1104. onActivityResult branches on 5005, on 1103/1104, on 4028 and on 1101, and then compares against loginRequestCode. The same literals appear elsewhere. BeldabexUi launches HomeActivity, LoginActivity and TenantActivity with 4028, 4001 and 4031. MainActivity checks 1101 and 1103 and passes them on through setResult. ProfileFragment, UserProfileFragment and AccountListFragment switch on 1101. Nothing ties these numbers together, so a typo in any one place would break routing without any warning.

I want a single holder in the core util package, CommonCodes. It will define the three activity request codes and the account-switch result codes: RESULTCODE_ACCOUNT_SWITCHED_SUCCESS, RESULTCODE_LOGOUT_CURRENT_TENANT_SUCCESS and RESULTCODE_LOGOUT_CURRENT_TENANT_FAILED. These have to be static final int compile-time constants, not Integers or an enum. Several fragments and MainActivity.setAccountSwitched use them as switch case labels, and setResult and startActivityForResult take plain ints. An enum would force a conversion at every boundary for no gain.

In the splash screen I keep the fields typed as Integer and only change their initialisers. That way every existing use of loginRequestCode and the others keeps its current meaning. Comparing an Integer against an int unboxes, so `resultCode == loginRequestCode` behaves as before. The comment also mentions comparisons between two boxed Integers. With values like 4001, those compare by reference, so such places still need a look. That was already true and the values are unchanged. Some literals I am leaving alone for now, such as the 4028 branch in the splash screen, the setResult(4028) calls in the fragments, 5005, 6028, and the 4001 passed in AccountListFragment. Converting them can follow, but mixing old and new forms means the constant values must match the literals exactly. The walkthrough's 4031 result depends on that too.

A test should check that the three request codes stay equal to 4001, 4028 and 4031, and the result codes to 1101, 1103 and 1104. It should also check that SplashScreenActivity still sends 1101 on to MainActivity, and that 1103 and 1104 still go through handleTenantLogout.